The Parcelable helpers for the checkout models, such as Checkout.Request, Checkout.Item, Checkout.Totals and Checkout.ValueAddedService, call the parceler runtime through short, unclear names: a wrapper interface called d and identity-collection methods cX, cW, sx and aVk. This makes the identity and loop-detection logic very hard to read and review. It may also not match the library's public API. Every helper should use the library's descriptive wrapper interface and identity-collection method names. Parcelling behaviour, field order and loop detection must stay exactly the same.

Each helper's write asks the IdentityCollection for an existing key with cX. A result other than -1 means the instance was already written, so only that int goes into the parcel. Otherwise cW registers the instance and returns its key, and the fields follow. In read, a key already in the map either triggers the ParcelerRuntimeException, if sx says the slot is only reserved, or returns the stored instance. A new key gets a slot from aVk, and the fresh instance is put there before its fields are read. The logic is sound. The problem is only that nothing in cX, cW, sx, aVk or d says what it does. The comments in these files have to explain each step instead.

I am mapping them one to one: d becomes ParcelWrapper, cX becomes getKey, cW becomes put, sx becomes isReserved, and aVk becomes reserve. I am not adding local aliases or a thin wrapper around IdentityCollection. That would keep two vocabularies alive and spread across every generated-style helper. A straight rename across all the checkout helpers keeps the files consistent with each other. The one thing I need to watch is overloading. read already calls put(reservation, instance) with two arguments, and write will now call put(instance) expecting an int key back. I still need to check that IdentityCollection really offers both overloads with those return types. I also need to confirm that ParcelWrapper declares the same getParcel contract the helpers implement. The helpers not covered here need the same treatment, or the build will mix old and new names.

A test should round-trip a Checkout.Request whose items share instances through a Parcel. It should check that identical references come back as the same object and that every field, including the BigDecimal totals, lands in the right place. It should also confirm that a reserved-slot hit still throws the loop exception.